The methods of ShopReportView are named like display callbacks (showMessage, showLoadError, clearData, showTitle and so on). Callers actually use them to send requests: fetching user info, loading alert lists, saving conditions, deleting a remind. The parameter names are also wrong; an "error" string is really a focusId. The names and the interface comment should describe what each call does, so the code reads correctly and is harder to misuse.

Right now ShopReportView extends Releasable and declares thirteen methods whose names and parameters suggest a view receiving data. GoodsRemindPresenter implements them as request senders. Its showMessage puts its argument into the head as the access token. Its showLoadError and showTitle take a focusId. clearData sends a body with nothing set. The fragments call these on the presenter to trigger loads. For example, CommondityAddtoComfixFragment calls showPair, showSubtitle or showDetail to load the hot, promotion or daily-parity tab. So every name misleads the reader, and the interface comment ("Display callbacks") is wrong too.

I'll rename each method after the request it sends and give the parameters their real meaning: accessToken, focusId, isOnce, userId with date, and page and size in place of start and end. I'll also update the class comment and the comment on the page/size method. I'm keeping the interface name and its Releasable parent to keep the churn down. Splitting it into separate presenter interfaces would be cleaner, but it is a much larger change. This is a pure rename, so request bodies and heads must stay exactly as they are. The presenter's @Override methods and every fragment call site have to change together, and other implementers or callers probably exist and need a look. A check should confirm that the code compiles and that each request still carries the same fields, for example that loadUserInfo still sets the head's access token from its argument.